The prenatal location profile's About tab can show section text that contains links, such as a "call the front desk" phone link, but nothing verifies that tapping one actually does anything. We want coverage that renders a location whose About tab has such a link and shows that a tap on it opens the dialer for exactly that number. The existing check that the About tab lists its sections and that "Get directions" opens the map app must keep working. Links in partner-written content are easy to break quietly, and a dead phone link on a birth center page matters to patients.

Right now the screen test has a single case. It builds a PrenatalLocationProfileViewModel, collects its navigationEvents into a local list, and loads a location whose About tab has one "Visiting hours" section. It renders ItemDetailsProfileScreen, waits for itemDetailsState, and checks that tapping "Get directions text" emits a MapNavIntent for "100 Main St Springfield". A second case needs the same setup, so I'll pull it into a private helper and move the targets list to a field. JUnit creates a new instance for each test, so the list still starts empty every time. I'll also give the About tab a second "Questions" section whose body is a markdown-style link to tel:5551234567. The first test only looks for "Visiting hours" and the directions target, so the extra section should not affect it.

The new test finds the node by the link's visible text, "Call the birth center's front desk", and scrolls to it first because a second section may sit below the fold. The tap needs care. The link is probably an annotated span inside a larger text node, and a plain performClick hits the node's centre, which may not land on the link span. Tapping just inside the left edge, centerLeft plus a few pixels, lands on the first characters of the link. I then wait for a target and assert it is exactly DialIntent("5551234567"). That number is the one in the link, not the location's formatted phone "555-123-4567", so the test also shows that the link's own number is used.

Opening a link seems to pass through the app's data layer, since it sets the session's biometric prompt state before navigating. That means the test's dependency setup matters. ComposeScreenTest accepts a Koin module, and I'll pass an empty module {} as the second argument. I still need to check what the base class does with that argument and whether the link handler resolves its dependencies from the defaults it sets up. I'll note the behaviour in a short class comment.

The tests should pin down that the link is rendered and tappable after scrolling, that the tap emits one dial target with the link's number, and that the directions test still emits its map target.